In the favorites list, a station with no image of its own can show the picture of a different station once rows are reused while scrolling. A late image download can also land on the wrong row. Rows without an image should show the default fuel-station logo instead.

In onBindViewHolder, the adapter asks Picasso to load gasoline.getImage() into iviFuelStation only when the image is non-null. When it is null, it does nothing, so a recycled view keeps whatever drawable it already had. Worse, a Picasso request started for the previous station may still be in flight and will finish into this row. The existing comment even admits that the view keeps its current drawable. The nearby visibility code already handles recycling by setting state in both branches, and the image needs the same treatment.

For the null case I cancel any pending request on the ImageView first, then set R.drawable.ic_logo_fuel_station. If I set the logo without cancelling, a stale load could overwrite it. FuelStationAdapter and FuelStationRouteAdapter have the same null-image branch, so they get the identical fix. A test should bind a row with an image, rebind it to a station with a null image, and check that the logo shows and the old load never arrives.